The withdraw dialog formats the gold reward shown in the "今日已成功提现" message and the withdrawn sum passed on to the next welfare-task check and the withdraw-success screen through one general amount formatter. RewardHelper is moving to formatters split by numeric type, so this dialog needs to follow. The shown and passed-on amounts must stay correctly formatted, and the dialog must keep building against the helper.

Right now CommonWithdrawDialog calls RewardHelper.formatAmount in three places. One is the gold branch of the success text, when rewardType is not 2. The other two format `sum`: once before it goes into withdrawParam.setWithdraw_sum ahead of presenter.loadWelfareTask, and once as the first argument to openWithdrawSuccess. RewardHelper is being split into formatters per numeric type, and the general formatAmount call probably goes away or stops matching these argument types. `reward` is probably a float and `sum` probably a double. The fix is to send each value to the formatter for its own type, formatNumberFloat for the reward and formatNumberDouble for the sum. I'd rather do that than cast both into one shared path, because casting a double sum down to float can lose precision on money values.

Nothing else in these spots should change. The yuan branch (rewardType == 2) still prints `reward` raw with "元". The withdraw_sum text still falls back to "0" when the value is empty. The need_gold minus user gold line stays as it is. Other callers of the old formatter in the project need a look so they move to the matching typed helper too. A test should confirm that a whole-number sum and a fractional sum come out of the double formatter in the same text form the success screen and setWithdraw_sum got before. It should also check that the gold reward text keeps its old look for typical float values.